The mystery-box machine model needs the same time checks as other machines: whether its end time has already passed, whether its open time is still ahead, plus the reserve and "new" badge logic. Today every class that takes on the shared machine-time interface must write all eight methods by hand, even though the shared logic already exists. Implementers should get that behaviour for free, so new machine types stay small and consistent.

`IMachineTime` currently declares eight abstract methods, such as `getDayForSecondTime`, `endTimeSinceNow`, `isEndTimeLessThanNow` and `isBadgeNew`. The real logic lives in the nested `DefaultImpls` class as static helpers that take the receiver as their first argument. Because the interface itself gives no bodies, an implementer gets nothing from `DefaultImpls`. The reworked `MangHeMachine` data class now implements the interface and calls `isEndTimeLessThanNow(end_time)` and `isOpenMoreNow(open_time)`. Without bodies it would have to override all eight methods, each a one-line forward to `DefaultImpls`. Every future machine type would repeat that same code.

I could write those forwards inside `MangHeMachine` alone, but that fixes one class and leaves the problem for every later one. Instead I'll turn each interface method into a `default` method that calls the matching `DefaultImpls` helper. I'll keep `DefaultImpls` itself, so anything that already calls it directly, or overrides a method and forwards to it, behaves as before. Existing implementers with their own overrides keep them. Default methods need Java 8 interface support, so the module's Java and Kotlin target settings still need a look. A test should build a `MangHeMachine` with seconds-based `end_time` and `open_time` values on either side of now. It should check that the no-argument helpers agree with the `DefaultImpls` results for the same values. That pins down both the delegation and the seconds-to-milliseconds handling the interface comment describes.